The two nested click listener classes at the bottom of the search result view binding are indented several levels deeper than the rest of the file, and their closing braces sit at odd columns. This makes the class look mis-nested when read or reviewed. Re-indent them to match the file's two-space style, with no change in behaviour.

BackImageClickListener and FloatingActionButtonClickListener are private static final nested classes that extend DebouncingOnClickListener. Their doc comments and class headers sit at two spaces. Their bodies, though, hold the controller field, a constructor that keeps only the controller and drops the binding argument, and a doClick that calls setBackImageView or setFloatingActionButton. Those bodies are indented eight spaces, with inner statements at ten, and each closing brace lands at six spaces, not under its class header. The code compiles and runs fine. The trouble is only how it reads: it looks as if the class ends somewhere else, and tools that flag indentation, or anyone editing nearby, trip over it.

The fix is whitespace only. I move each member to four spaces, each statement to six, and each class's closing brace to two, so it sits under its header. I keep every token as it is, including the unused binding parameter, since changing that would be a separate change to behaviour or API. Nothing else should need to change. Any existing tests of the click wiring should pass as before, and a check that the compiled output is unchanged is enough to confirm it.